When I open "Продали ниже себестоимости" from a multi-day report such as a week, the losses screen is titled with only the first day's date. That misleads users about which period the losses cover. The title should show the report's whole date range, and single-day reports should keep the weekday date.

Right now the LossesCard's onOpen in ReportsScreenContent always pushes LossesScreen with RussianDateFormatter.formatWeekdayDate(interval.start), whatever the interval is. For a week or any longer custom range, the title names one day while the list holds losses for the whole span. I'll choose the title by ReportData.dayCount(interval). When it is at most one day, I keep the weekday date. Otherwise I pass RussianDateFormatter.formatInterval(interval, false). Reusing the existing interval formatter keeps the wording consistent with how ranges probably appear elsewhere. I'm branching on day count rather than on ReportPeriod because a custom range can also span several days. Separately, I'll let CancellationException propagate from the loadProducts try block so a cancelled load isn't swallowed into a null result.

In RequestsReportsTest, after coming back to the week view, the test presses "Продали ниже себестоимости". It computes the week with ReportData.intervalOf(ReportPeriod.Week, Instant.now()) and waits for a title containing "Продали ниже себестоимости: " along with the formatted interval. It then asserts that formatWeekdayDate(week.start) appears nowhere on the screen, which pins the regression directly.